The forgot-password screen no longer builds against the rest of the app. The shared activity base, the session preferences and the network client have been reworked, and other screens such as favourite drivers, payment and the main drawer already follow them. This screen still overrides base methods under names that no longer exist and calls networking and resource APIs through unclear short names. It needs to compile and behave as before. A user must still be able to request a reset link by email or an OTP by phone, see success and error feedback, and reach the OTP verification screen.

Right now the activity sends its two requests, the phone OTP request and the email reset request, through ApiClient.getClient().a(ApiService.class). It wraps the JSON with makeJSONRequestBody and attaches a d_2 callback whose two overloads are both named a. Response bodies are read with c(). The imports f.b_2, f.d_2, f.l and androidx.core.content.a.f_2 have unclear names. The toolbar colour also goes through f_2.b. Nothing here says what these types are, and the other screens now use the plain Retrofit types: Call, Callback, Response, create, enqueue and body. I am moving this file to those types as well.

The second cause is the base class contract. This activity overrides setLoading, validateInput, onBackClicked, onNetworkChanged, onConnected and onDisconnected. It also calls initToolBar, setTitleOnToolBar, showLoadingView, hideLoadingView, and reads preferenceHelper and responseValidator. The sibling activities now override onForegroundChanged, validate, goBack, onConnectivityChanged, onApproved and onDeclined. They call setupToolbar and setToolbarTitle and read sessionPrefs. I am following the same mapping they use. In onForegroundChanged, true calls onAppForeground and false calls onAppBackground. The three connectivity and approval hooks stay empty here, because this screen never reacted to them. onClick must call validate() in place of validateInput(), and the body of validate keeps its email-pattern and phone checks.

For response checks I am switching to contentParser.isValid on the response, and I still require body() to be non-null before reading isSuccess. FavouriteDriverActivity still calls ResponseValidator.getInstance().isSuccessful, so two checking paths exist for now. I need to confirm that contentParser is a field the base class provides to this activity. In the failure branches the error code now goes to DialogUtils.showResponseMessage, not showToast. That probably turns the code into readable text, though I should check that it accepts whatever getErrorCode returns. The success path of the email reset still toasts getMessage() and then calls goToPreviousScreen.

The OTP getter on OtpResponse is now getOtp, not getOtpForSms. The intent extra key stays "otpForSMS", because the verification screen probably reads that key, so only the getter changes. The other extras stay as they are: country, phone, isOpenForResult false, is_verified false and isFromForgetPassword true. In onCreate, sessionPrefs.isLoginByEmail and isLoginByPhone replace the old preferenceHelper reads. The white toolbar background now comes from ResourcesCompat.getColor with a null theme, and the zero elevation on Lollipop and later stays.

I considered leaving the old short names and adding aliases in the base class, so that fewer screens would have to change. The base class and the shared network helpers have already moved, though, and other activities already use the new names. Keeping both sets would leave two contracts to maintain. A pure rename also keeps the control flow easy to compare, because progress dialog hiding, the success branching and the onFailure logging through LogUtils.logThrowable all stay put.

A check should cover the following. The project builds with this screen overriding only methods the base class declares. A successful phone request launches the verification activity carrying the OTP from getOtp and the same extras as before. A successful email request shows the server message and returns to the previous screen. An unsuccessful response in either flow hides the progress dialog and shows the error code through showResponseMessage. A null body shows nothing and does not crash.